The serial frame reader can hang for good. If the port goes quiet partway through a frame, or never sends anything, the read loop spins forever and no later frames are parsed. Closing the port while the reader runs can crash it. Two framing issues also lose data: a repeated 0x55 before the 0xfa header byte breaks sync, and a wrong end byte is not treated as a bad frame. The reader should give up on a stalled step after about two seconds, go back to looking for a header, survive the stream going away, and resync cleanly after bad bytes.

Each parsing state in `MyHandler` (WAIT_HEAD, WAIT_LENGTH, WAIT_CONTENT, WAIT_CRC, WAIT_END) does the same thing. It clears `timeOut`, posts `resetReadStatus` with a 2000 ms delay, then busy-loops on `while (!timeOut)` polling `bufferedInputStream.available()`. The flaw is that `resetReadStatus` is posted to this same handler, and the loop runs inside `handleMessage` on that handler's thread. The runnable cannot run until the loop returns, and the loop waits for the runnable to set the flag. With no incoming bytes the thread spins forever. Even if the flag did flip, the loop would only `break` without queuing another message, so the state machine would stop.

I'll keep the posted runnable so its behaviour stays the same, but bound each loop with a wall-clock check: set `deadline` from `SystemClock.uptimeMillis()` plus 2000 and add it to the loop condition. I'm not moving the polling to another thread or using blocking reads with a timeout. That would change the threading model, and a fix local to each state is enough. When a loop ends by deadline, the state sends WAIT_HEAD before its `break`, so a stalled partial frame is dropped and the parser resyncs instead of sitting idle. The runnable from that state may still be queued when the loop exits. It will probably fire between messages, but the next state clears `timeOut` on entry (I'll confirm WAIT_CONTENT does this above its loop), so a stale firing shouldn't cut a later wait short.

`bufferedInputStream` is probably nulled from another thread when listening stops. The current code null-checks the field and then reads it again, so it can hit a NullPointerException if the field changes in between. I'll make the field `volatile` and copy it into a local `in` once per pass. The null check and the `available()`/`read()` calls then use the same reference, and the existing STOP path covers the null case. A read on a stream closed underneath should still land in the existing catch blocks. I'll check those send a sensible next message.

In WAIT_HEAD, the `!gotHead &&` guard means that once one 0x55 is seen, a second 0x55 falls through to the code below instead of being treated as a fresh header start. That code probably expects 0xfa and otherwise clears `gotHead`, so the sequence 0x55 0x55 0xfa loses the frame. Dropping the guard makes any 0x55 (re)arm `gotHead`. Separately, in WAIT_END a byte other than -18 does nothing, so the loop keeps reading and treats later bytes as a possible end marker, which could accept a corrupt frame. I'll add an else branch that removes the pending callback and goes back to WAIT_HEAD, as the success path does.

Edge cases: the deadline check runs once per iteration, so a read right at the boundary still completes. `uptimeMillis` is immune to wall-clock changes. WAIT_CONTENT still waits for `available() >= delay`, so a frame whose declared length never fully arrives now ends after the deadline rather than hanging. The busy-polling itself stays as it is. That CPU cost is a separate concern.

A test should drive the handler with a fake input stream. With no data, the handler should re-enter WAIT_HEAD after about two seconds in each state. Setting the stream to null mid-wait should produce STOP and no exception. The bytes 0x55 0x55 0xfa followed by a valid body and a 0xEE end should parse as one frame. A frame with a wrong end byte should be discarded, and a valid frame right after it should still be delivered.